The home calendar needs a working month grid: six rows of day cells with spill-over days from the neighbouring months. Tapping a day should mark exactly that cell as chosen and update the title and lunar labels, so users can see which date they picked.

DayClickListener reads the tapped cell's date from its DateItem as day.date. It takes element 2 as the day of the month, and passes elements 0 to 2 to setDayViewState. It calls that up to twice: with state 0 for monthView.lastClickedView only inside the block around that call, then with state 1 for the tapped view. The new month view and its tests reach the same year, month and day as DateItem.dateValues, so the date array now goes by that name. The listener has to read dateValues in all three places or it will not compile. I only rename the reads. The cast to SJCalendarView, the clear-then-mark order and the lastClickedView bookkeeping stay as they are.

In the new SJMonthView, setDayViewState ignores the date it is given and works on the view alone. So it is harmless that the previous cell is cleared with the new day's date. Any other uses of DateItem.date across the project still need checking.

A test should tap a cell and assert three things: exactly one cell on the page has a background, its tag's dateValues equal the tapped date, and the title and lunar labels match that date.